The login screen shows the wrong set of controls. Its layout holds two versions of the form, and the one on screen is not the one the activity wires up. Users should see the working form, with the password field masked.

In `initData`, `LoginActivity` looks up `login_edit_tel`, `login_edit_tel_error`, `login_edit_tel_clean` and the other fields by id. But `activity_login` wraps its control groups in a `ViewAnimator`, `login_versions`. A `ViewAnimator` shows its first child unless told otherwise, so the group the user sees is probably not the one the activity drives. The activity's controls are in the second group. I'll call `setDisplayedChild(1)` at the top of `initData`, with a short comment saying why. I could restructure or trim the layout instead. But the other group may still be referenced elsewhere, which needs a look, so switching the displayed child is the smaller, contained fix. If ids repeat across the groups, `findViewById` returns the first match, so I also need to check which views the lookups actually bind to.

The test then pins the result: after an empty-password attempt the app's own hint toast still appears. It also checks that the `R.id.login` view is not shown, and that `login_edit_pwd` uses a `PasswordTransformationMethod`, so the password is masked.